In the settings-row builder of Gebarenvenster, the display density is held in a local named `pp`. That name is unclear and reads like a pixel count rather than a scale factor. The variable should get a descriptive Dutch name that matches the surrounding code, with no change in behaviour.

The row method reads `getDisplayMetrics().density` into a local called `pp`. It then uses that value three times. It scales 22 dp into the square size `grootte` for the icon bounds. It is passed to the `Gebaarteken` constructor. It scales the 10 dp compound drawable padding. The comment says "22 dp in pixels", so `pp` reads like "pixels" when it is really the density multiplier, and a reader can easily take it for an already-converted length. I am renaming it to `dichtheid`, which is Dutch for density, in line with the other names here such as `grootte`, `teken` and `kop`.

This is a pure rename inside one method. The same value feeds the same expressions, so the icon size, the bounds, the padding and the constructor argument all stay identical. No other file depends on a local variable, so nothing else needs to change. A test is not really needed. If one exists, it would only need to confirm that the icon bounds are still `(int) (22 * density)` square.